The send-ticket home screen's binding class does not expose the views that code now needs: the mail address area, the addressee, address and mobile texts, the delivery and post-fee rows, the select checkbox, the notice text, and the tips and title views. Callers cannot reach them through the binding and would have to look them up by hand, losing type safety. The binding should give typed, ready-to-use access to each of these views by id. Every field must carry the view class the layout really uses, so that inflating the screen does not crash.

Right now SendTicketHomeBinding registers its ids in sViewsWithIds with slots 1 through 17. The constructor calls mapBindings with a count of 18, then casts each slot into a final field. The comment there states the rule: the count is the highest slot plus one, and a slot past the end of the array cannot be filled. So any view whose id is not registered here cannot be reached through the binding at all. Callers that need the address, delivery, post-fee, checkbox, notice or tips views have no field to use.

What is missing is one registration and one field for each of those ids. I will append them after the existing entries, giving slots 18 through 33 to add_address_hint_view, add_mail_address_view, address_view, addressee_view, delivery_layout, mail_address_layout, mobile_view, notice_view, post_fee_amount_view, post_fee_label_view, post_fee_layout, select_check_box, select_layout, tips_content_view, tips_title_view and title_view. The highest slot is then 33, so the count passed to mapBindings has to become 34. If I forgot that, the new slots would fall outside the array.

I choose to append rather than renumber. Slots 1 to 17 already match the existing casts, and the code warns that slot order does not follow field order; icon, for example, is slot 2. Moving the existing slots would risk a wrong cast on a field that works today. I also rule out having callers call findViewById. The binding exists so they get typed fields, and the related bindings that change alongside this one, such as BusProjectBinding and TrainOrderWriteBinding, follow the same approach of registering ids and adding final fields.

The casts are where this can break. Each cast has to match the class the layout declares, or the constructor throws ClassCastException. I plan android.view.View for the hint, add-address and tips views. TextView goes on the address, addressee, mobile, post-fee amount, post-fee label and title views. LinearLayout goes on the delivery, mail address, post-fee and select layouts, and CheckBox on select_check_box. notice_view gets com.gartetec.hybrid.ui.WebLinkTextView. I still need to check each of these against the layout XML. The notice view matters most, because BusProjectBinding types its own notice_view as a BulletinBarView, so the class for that id really does differ from one layout to another. If an id is missing from this layout, the slot probably stays null and the field is null, not a crash. Callers would then fail later with a null dereference, so I also want to confirm that all sixteen ids are present.

Beyond this class, the layout has to declare these ids with matching view types, and the R ids must exist. Code that inflates this binding, possibly the send-ticket home view used from the train order page, can then switch to the new fields. The other bindings in this batch need the same care with their counts: BusProjectBinding moves from 13 to 22, and TrainOrderWriteBinding moves from a null id table with count 1 to a populated table with count 21.

A test should inflate the layout through the binding and check that no exception is thrown. It should assert that each of the sixteen new fields is non-null and an instance of its declared class, with noticeView a WebLinkTextView and selectCheckBox a CheckBox. It should also check that existing fields such as icon and tvArrivedContent still resolve to the same views, which shows that appending did not move any earlier slot.